The village screen tests do not cover the daily reward flow: opening the reward view from the village and collecting the reward. The tests can also be blocked by popups that appear at login. Add coverage showing that the reward view opens and that collecting clears the pending-reward state. Every test should start with a village that accepts taps right away.

The setup already seeds DailyRewardResponse with two days of rewards and sets day to 1. Nothing stops the login popups, though. The events popup setting and the daily-rewards-seen flag are left alone, so an overlay can probably show up on top of the village and take the taps the tests depend on. I'll remove that uncertainty in the setup instead of dismissing popups inside each test. I set the SEA_Events_Popup preference to false and set hasSeenDailyRewardsToday to true on the dailyEvents object in GameStateResponse. That keeps the existing tile-tap tests deterministic, and I'll add a comment explaining why the setup does this.

The new test calls start(), clicks btn_daily_reward in the village view, waits until a DailyRewardView fragment exists, then clicks btn_collect_main. The result I want to pin down is that getDailyEvents().getHasDailyRewards() on the village's game state becomes false once the collect response is handled. I wait for that condition and then assert it so a failure reads clearly. Other files may need to change so the button and the state update line up; that still needs a look.